Activities pass bare integers to select which main-menu button is active and to tell request services what shape of JSON response to expect. In the researches screen these are 3 and 2. Nobody can tell what the numbers mean, and a wrong one is easy to slip in. The calls should read self-explanatorily without changing behaviour.

In ResearchesActivity, onCreate calls enableMainMenuButtons(3), and the researches request is built with new ResearchesRequest(2, nameValuePairs). The same pattern repeats across the other activities: 0 to 4 for the menu state, and 2 for the return type of every GET and POST service. The meaning of these numbers lives only in DefaultActivity and the service classes. I am replacing them with named constants: RESEARCHES_ACTIVITY on the activity side, and RETURN_ARRAY on the service side. Because ResearchesRequest is a POST request, I reference JSONPostService.RETURN_ARRAY here rather than the JSONGetService constant that the GET-based screens use.

The constants have to keep the exact old values, 3 and 2, so nothing changes at runtime. Those definitions in DefaultActivity and JSONPostService still need a look. The sibling activities get the same treatment so no magic numbers remain. A test should confirm two things: the researches menu button is still the active one, and the request still parses an array response.